When the board has no valid swap, the grid clears gels to reshuffle. If time specials are among the gels it clears, the count of specials on the board still includes them. Those phantom specials then block new specials from appearing. Removed specials should stop counting.

In Grid, specialsCount goes up each time a special is created at drop time. It goes down only when a special is collected in STATE_PROCESS. The no-moves path also walks the grid: it sets each gem matched, clears isViral, calls popGem and nulls the slot. That path never touches the counter, so every special it throws away stays counted. The clean fix is to decrement there when gemGrid[index].isSpecial(), before the slot is nulled. Recounting the board later would cost more, and it would paper over the leak instead of keeping the counter honest at the point of removal. I also need to update the comment beside the increment so it names both places that lower the count.

For the test, I use the lattice that already has no valid swap and place nine 'b' time specials spaced well apart, so no swap becomes valid. I read specialsCount before evaluating. The existing drop and emptyAtLock assertions stay as they are. Afterwards I count the 'b' cells still on the board and assert that the counter dropped by exactly the number of specials that disappeared.